The entity bridge method `setEntityScale` does not scale anything. It sets an entity's yaw and tells nearby players about the new head rotation. Anyone reading or calling it is misled, and someone wanting real scaling could pick it by mistake. It should be called `setEntityYaw`, with its parameter named to match, and behave exactly as it does now.

In this implementation, `setEntityScale(entity, scale)` works on the value behind the handle's `dP()` getter and `v(...)` setter. It returns early if `dP()` already equals the value; otherwise it calls `v(...)`. For anything but an armor stand, it then sends an `ENTITY_HEAD_ROTATION` packet whose byte is the value converted from degrees into 1/256 turns. Only players that `LocationUtils` reports within 25 of the entity receive it. In the implementation that uses readable names, the same method calls `getYRot`/`setYRot`, which confirms the value is yaw. The "scale" name is simply wrong.

I am going with a plain rename to `setEntityYaw` with a `yaw` parameter on every `EntityBridge` implementation, and not adding an alias or deprecating the old name. A leftover `setEntityScale` would keep the confusion alive and tie up a name that real scaling might need later. The interface declaration and every caller still need checking and updating so the build stays consistent. The body must not change in behaviour: same early return, same armor-stand skip, same conversion, same radius. A test should pin that down: a yaw of 90 sends a byte of 64, repeating an unchanged yaw sends nothing, and an armor stand gets its yaw updated but receives no packet.